Every process block reaches an agent's process-modeling extension with agent.ext(ProcessModelingHelpers.extensionClass) and then has to cast the result to ProcessEntity by hand. Hold alone repeats this cast many times, and InPort, Enter, Buffer_xjal and Dropoff do the same. The casts make the code noisy. Worse, the compiler cannot say what type the lookup returns, so each call site has to assume it. The lookup should return a ProcessEntity directly, so blocks can call its methods and fields without a cast. Block behaviour must stay exactly the same.

In Hold, agent.ext(ProcessModelingHelpers.extensionClass) is always wrapped in a ProcessEntity cast. It happens in the batch path, where blocked agents are withdrawn from the queue last to first and then re-enqueued oldest first with a single dispatch. It happens in the condition path, which moves agents between conditionBlockedAgents and blockedAgents. It also happens three times in each of the three output-port variants: in transmit, where appendOutPort(out) is called; in the cancel path, which clears the last out-port slot when entity.getLastOutPort() == out; and in the blocked branch, which sets inPort = in and returns false. None of that logic needs to change. The cast is only there because the lookup's static return type is not ProcessEntity.

The cause is the lookup, not Hold. The extension class constant and ext are probably not typed together, so the result comes back as a general extension type. Every caller has to narrow it, and they all narrow it to the same class. The place to fix this is where the type is declared. If the constant carries ProcessEntity as its type and ext returns the type of the class it is given, every call site gets the right type for free. The ext signature and the constant's declaration live elsewhere, and I still need to confirm they are shaped that way before the casts can go. Once they are, each casted expression here becomes simply agent.ext(ProcessModelingHelpers.extensionClass), and the wrapping parentheses go away.

The code suggests two other routes. One is a private helper in each block that does the cast. The other is to keep one local ProcessEntity variable per method. Both keep an unchecked narrowing in every class and just move it around. A helper would also have to be copied into InPort, Enter, Buffer_xjal, Dropoff and the rest. Typing the lookup once removes the narrowing everywhere, and call sites read more plainly. Where a method already holds the extension in a variable, as in the cancel paths that assign to ProcessEntity entity, the variable stays and only the cast goes.

Behaviour should not change. The expressions evaluate the same receiver and call the same method. Withdrawal order through descendingIterator, enqueue order over blockedAgents and condListMoved, and the single queue.dispatch() per call all stay as they are. One thing I need to check is where a type mismatch would now fail. Before, a non-ProcessEntity extension would fail at the cast in each block. Afterwards, any check has to happen inside ext itself. I want to confirm that ext still looks the extension up by class, so a wrong type does not slip through silently. In the condition path, the raw (T) cast on blockedIter.next() is a different matter and stays.

The same mechanical edit has to be made in every other block that uses this pattern. That includes InPort's counting, delivery and findTracker, Enter's entity setup and cancel, Buffer_xjal's removal and suspend paths, and Dropoff's pathMatches, releaseFromSource and contents access. Any file that misses the edit keeps compiling, but it stays inconsistent, so I will search the whole project for the cast pattern rather than go block by block.

Mostly this is a compile-level change, so the build is the first check. After that, the existing Hold tests should still pin down its behaviour. Blocking and then unblocking should keep the arrival order at the output. Releasing condition-held agents should append them behind the agents already waiting. Cancelling a transmit should decrement outPortCount only when out is the most recent out port. A blocked agent should have its inPort set to the input port.